The site share repository can fetch share details, but it cannot yet send a share request, change the permissions of an existing share, or cancel a share. The share screens need these three operations. Each should report success as a boolean, and a backend reply with a non-"0" code should surface as an error rather than pass silently as a result.

Right now SiteShareRepository only maps the share-detail request through a delegating callback and then runs it on the io/main helper. The cloud API service has calls for applying a site share, modifying share permissions, and cancelling a share. Those calls return BaseObjectBean replies, but nothing in the repository exposes them to callers. I am adding applyShare and modifyShare, which take an ApplyShareParam, and cancelShare, which takes the share id. Each one maps the cloud call's result through BaseObjectBeanUtil.successOrError. That way a reply code other than "0" becomes an APIException, and a good reply becomes a Boolean.

I am using the shared util instead of checking the code inline in each function, so all three requests get the same error rule. I am not applying ContentHelpers.applyIoMainSingle here. Callers should probably pick their own schedulers, and that needs a look at the call sites.

A test should pin down three outcomes. A code "0" reply should emit true. A non-"0" reply should error with APIException. The id passed to cancelShare should reach cancelSiteShare unchanged.